The physics binding code refers to its body type through the unclear name bi.a_2. This makes it hard to read and to connect to the jbox2d library it actually uses. It should name the real jbox2d Body type so the view-to-body binding is understandable and consistent with the simulation class.

PhysicsViewBinder stores a physics body on each view under R.id.view_jbox_body_tag. It reads that body back in moveBody and syncViewToBody, and it creates one in bindBody via simulation.createDynamicBody. All three places declare the body as bi.a_2, and moveBody and syncViewToBody also cast it to that type. That name says nothing about what the object is. PhysicsSimulation is being moved to the readable jbox2d names: World, BodyDef, and shapes. There, createDynamicBody and getPosition now use org.jbox2d.dynamics.Body. So the binder has to use the same type, or its declarations and casts stop lining up with the simulation's signatures.

I'll spell out org.jbox2d.dynamics.Body in full at each spot rather than adding an import, to match how the simulation class writes it. The behaviour must not change. The null check in moveBody still returns early, and the tag key stays the same. A test only needs to confirm that bindBody followed by syncViewToBody still positions the view from getPosition. It should also confirm that an unbound view is skipped without a ClassCastException.